The station booking screen does not work right. The end-time chooser still opens at a fixed date, 2025-01-01 00:00, which is now in the past, so the user starts from a time that cannot be valid. The booking request may also carry the wrong user: it should be the account that is logged in now. The chooser should open one day after the current time, and the request should name the logged-in user. Then a booking made right after login reaches the success page with the station, gun, system and charge id.

In `BookStationAct`, the date chooser gets `startDefault` and a hard-coded end string. Since that end date has passed, anyone who opens the end chooser starts in the past and has to scroll forward. I build the end default from the same `now` and `sdf` the screen already uses, adding 86400000 ms, which is one day. That keeps the format in step with the start default. I don't hard-code a newer date because it would go stale the same way.

The request is built with `Constant.getUserId()`. I suspect that value is not the one the login fills in, so a booking made right after login may name the wrong user or none. Reading the id from `Constant.getPersonInfo().getData().getUserId()` ties it to the logged-in session. This assumes person info is loaded whenever this screen can be reached, which I still need to check. If it can be absent, this call would fail instead of sending an empty id.

The arrive and out time views are two-state buttons, so I type and cast them as `CompoundButton` instead of plain `TextView`. `setText` still works as before, and the checked state is now reachable. I should check that the layout really uses a compound button for both ids. A Robolectric test should log in, open the screen for a station, set the SOC bar to 40 and check that "40%" shows. It should then press book and expect a `CommonAct` with the booked station's details, and the booking screen should be finishing. Separate tests should drive the chooser wheels to check the time validations.